The AppModule scheduler getters, and the components and factories that pass their results along, are typed as `o.c.j_2` and built by calling opaque helpers such as `o.c.w.b.a()`, `o.c.w.b.b()` and `o.c.n.c.a.a()`. A reader cannot tell which scheduler each getter returns without tracing those calls. The scheduler getters and everything that carries schedulers should use the real RxJava types and factory calls, so the dependency graph can be read and checked directly. Behaviour must stay the same.

Right now AppModule's getComputationScheduler, getIoScheduler and getMainThreadScheduler each return a `j_2` from one of three unclear static calls. The null-check messages beside them, "Schedulers.computation()", "Schedulers.io()" and "AndroidSchedulers.mainThread()", suggest what each call probably stands for. So I will rewrite the bodies as those real calls with RxJava's Scheduler as the return type, and keep the Intrinsics.checkNotNullExpressionValue guards and their message text exactly as they are. One option is to keep `j_2` as the declared type and only rename the calls, but the point of this work is that the type is readable, so the imported name changes too.

Changing the return type affects everything that stores or forwards these schedulers. AppComponent.getMainScheduler, ActivityComponent.getComponent, the Pin and Otp component implementations, the Io, Computation and MainThread scheduler factories, the provider fields in DaggerAppComponent, and SummaryFactory with DaggerSummaryComponent's SessionProvider all have to switch from `j_2` to Scheduler together, or the build breaks. Other consumers that still use `j_2` need a search as well. The `t.z` and `w.u_2` imports are outside this scope and stay as they are. Each provider still calls the module on every get(), so there is no new caching. A test should check that each getter returns the same instance as Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread() respectively, and that the factories hand those same instances on.